The disk-storage helpers in RibanUtils, which clear, read and save a value, name their parameters misleadingly. The argument that picks the SharedPreferences file is called ribanKey. The actual entry key is called ribanValue. On save, the stored value is called ribanXValue. Anyone calling these helpers has to read the body to know which string goes where, and it is easy to swap the preferences name and the key. The parameter names should say what each argument is, and the log lines should keep reporting the preferences name and key. The method signatures' order and behaviour must stay as they are, so callers keep working.

Today ribanclearDiskData, ribanreadDiskData and ribansaveDiskData all take an Activity followed by strings. The first string goes to getSharedPreferences as the file name. The second is the entry key passed to remove, getString or putString. In the save helper, a third string is the value written. The names contradict those roles. The file name is called ribanKey, the entry key is called ribanValue, and the real value is ribanXValue. The log messages built from RibanStrings.clear_data_to, read_data_from_local and save_data_to concatenate these names too. They already print the file name and then the key, but the names hide that.

The fix is purely a rename. The first string becomes ribanPrefsName, the second ribanKey, and the save helper's third becomes ribanValue. I keep the parameter order and types identical, so every existing call site compiles and passes the same arguments to the same places. Reordering the parameters to something like (key, prefsName) might look tidier. But it would silently break callers that pass string literals, because Java can't catch a swapped pair of Strings. Inside each body I only swap the identifiers. getSharedPreferences still gets the first string, and the get, put and remove calls still get the second. The log concatenations print the same two values in the same order, so log output does not change. Elsewhere in these methods there are stray calls: slicePlaceScriptPath with its length result unused, an ArrayList that looks unused, and suppressReadyDensityFinish(9093). Their purpose is unclear, and I leave them untouched since this is about naming.

Around this, the project is making the same kind of naming cleanup in other places. The payment interface parameters go from mixinActivity to activity, and from hashMap to extraInfo. RibanLog's var1 becomes params. The logger interface's riemanCustomEvent becomes customEvent. ConsentManager's onConsentInfoUpdated becomes updateConsentInfo, which is a real method rename, so its caller inside ConsentManager has to change as well. Any other caller of it probably needs a look. Renaming parameters needs no call-site edits in Java.

To test this, a save followed by a read should return the stored string, using the same preferences name and key. A read after a clear should return null, because the empty default fails the length check. A check that the second argument decides which entry is touched, and not which file, would make the intended roles explicit.